Two things break on the restaurant screen. A guest, someone using the app without an account, who taps share gets no share sheet, because the success path expects a signed-in user. Separately, if a diner toggles the veg filter on and off and then opens a dish's 3D model from the menu search, the AR viewer opens on the wrong page instead of that dish. Guests should be able to share like anyone else, and the AR viewer should open on the chosen dish however many times the menu has reloaded.

In RestaurantInformation, once the short dynamic link is built, onSuccess reads FirebaseAuth's current user. Outside beta builds it then fills an analytics Bundle from currentUser.getUid() and getPhoneNumber(). A guest has no current user, so that call probably throws before the share intent starts. I want analytics to be skipped when there is no user, with the share sheet still opening. Logging the event with empty user fields is the other option, but an event with no user in it is useless, so I'll check for a null currentUser next to the API.beta check. The AR bug looks like a running counter problem. position3denable is a field that the menu load steps as it finds items with 3D models, and it is never reset. Each veg or egg reload rebuilds the lists but keeps counting from the old value, so the AR index given to a dish drifts. I'll reset it to -1 at the start of each parse, next to livecategoryID. I still need to check that nothing else relies on it growing across loads.

For the tests, the share test gets a second half. It signs out, sets the "Guest" pref, taps share again, and asserts that an ACTION_SEND intent is started. The AR test dismisses the first viewer and toggles veg twice, waiting each time for five sections. It then opens the search dialog ("CustomisationSame") and taps AR on row 0. The assertion is that the "AR" dialog's ViewPager2 is on item 0, which would have drifted before the reset.